The screen tests share their setup through two base classes. Helpers such as placing a new order, signing in, typing into fields and finding list rows are copied across test classes. Every screen test should get these common helpers from one base class, so the copies go away and the tests stay consistent.

OrdersTest extends ScreenTest and defines its own private newOrder(boolean paid). That helper logs in, reads default_id from getAddressList, and posts postBuyOrderNow for goods 106. It pays from the balance with pay_type=10 and the password, or leaves the order for WeChat with pay_type=30. OrderAfterScreensTest builds the same order by hand through call(...). OrderFlowTest keeps its own indexOf, and AccountScreensTest keeps its own type and its own SMS sign-in. The cause is that the shared helpers are split between ShopTest and ScreenTest, so each test grows its own copy.

I'm making ShopTest the single base and moving newOrder there, plus signIn(phone), data(...) and the view helpers. OrdersTest then extends ShopTest, imports it and drops its private newOrder. Tab lookups and the rest stay as they are. signIn first clears the token, because call appends a token whenever one is stored. login becomes void, so callers that used its token probably need checking. ScreenTest's remaining users still need a look. The existing order-list tests should pass unchanged, with both paid and unpaid orders landing on their tabs.